Two chat-related requests go out incomplete. The request that kicks or removes a participant names only the target user, not the post or room it applies to. Chat history logs are always fetched from a fixed archive address rather than the one configured for the current service environment. Both requests need that missing context to reach the right data.

In the kick/remove request, the params map carries target_user_no and, when isKick is true, kick=Y, but nothing identifies the post. If the server scopes the action to a post, it has to guess or reject the call. The method seems to already have a post_no value available, so I add it to the params next to target_user_no. I should still check that every caller passes a real post_no and not null or empty. The server side probably needs to read the new parameter.

getChatHistoryList builds its URL from a hard-coded archive base plus the first two characters of logFileName. Because of that it bypasses whatever environment mapping the other endpoints use. I run the formatted URL through VHttpClient.getServiceUrl(context, url) before logging, so the logged URL matches the one actually requested. I need to confirm that getServiceUrl accepts a full absolute URL rather than only a path. logFileName.substring(0, 2) still fails on names shorter than two characters, the same as today. A test should check that post_no is in the request params, and that the history URL comes out rewritten for a non-default environment.